The click handler that shows a conversion request's details, along with several other click handlers in the app, leans on helper calls whose names are unclear and live in packages unrelated to this app: one hides the clicked view, one starts the message builder, two turn the request's action and formats into text, and one parses HTML on newer devices. Readers can't tell what these do without chasing them down. The handlers should state their behaviour directly with ordinary platform calls and app-owned naming, while the dialog and the brief hide-then-show of the view look and act as they do today.

Today onClick passes the view to com.google.android.gms.measurement.internal.a_2.a(view, 4) and calls postDelayed on what it returns. Together with the runnable restoring visibility 0 after 50 ms, this probably means the helper sets visibility 4, which is INVISIBLE, and returns the same view. Inside the runnable the message starts from androidx.activity.c_2.d("<b>"), which seems to be just a StringBuilder seeded with that text. The action and format lines come from a_2.m(requestType) and a_2.k(extensions). On SDK 24 and up the message goes through androidx.work.impl.background.systemjob.b_2.e(sb), and below that through Html.fromHtml(sb). None of these names explain themselves, and they come from packages that have nothing to do with conversion requests.

I'll write each step out. The handler calls view.setVisibility(View.INVISIBLE) and then view.postDelayed. The builder becomes new StringBuilder("<b>"), and the text variables become builder and message. On API 24+ the dialog uses Html.fromHtml(message, Html.FROM_HTML_MODE_LEGACY), which is my reading of what the newer-API helper wraps, and the one-argument fromHtml stays for older devices. For the two text lookups, inlining platform calls isn't enough, because they map app data to display strings. I'll give them a home on ConversionRequest as actionName and formatName, next to the actionCode lookup that ConversionsFragment will use. That keeps request-related mapping in one class and not scattered across listeners. I still need to check that these ConversionRequest methods return exactly what a_2.m and a_2.k return today, including for unknown request types and empty extension lists.

The same hide-and-post pattern appears in DeleteClickListener, in the cancel handler in ConversionsFragment and in the holders in BaseActivity, so they get the same treatment. Related spots move to plain Java too: Integer.parseInt for the broadcast reply, direct string concatenation for the uri directory path, and String.valueOf plus concatenation in DirectoryListAdapter. The unused a_2 and c_2 imports go. Whether a_2, c_2 and b_2 can then be deleted depends on whether anything else still calls them, and that still needs a look.

Existing behaviour has to stay exactly as it is. The file name is still HTML-escaped. A null name from DocumentFile still appends the text "null". The dialog stays non-cancelable with the OK button and OkClickListener, and the delay stays 50 ms. A test should build a request with a known type and extensions and check that the message string is identical to what the old helpers produce. It should also cover the null-name case, confirm the view is INVISIBLE right after the click and VISIBLE once the posted runnable runs, and check both sides of the SDK 24 branch.